In ItemDetail_Images, the code that sizes the image pager to a square stores the pager's layout params in a variable called layoutParams1. That name is unclear next to the container's layoutParams. It should be given a descriptive name so the sizing code is easier to follow, with no change in behaviour.

Right now the method fetches the container's params into layoutParams and sets width and height to width. It then fetches the pager's params into layoutParams1 and does the same before setting them back on productImages. The numeric suffix only exists to avoid a clash with the first variable. It doesn't say the params belong to the ViewPager, so a reader has to trace which view each block touches.

I'll rename the local to pagerLayoutParams and update its three uses in the same block. I could instead reuse the first layoutParams variable, but that would hide the fact that two separate views are being sized, so a distinct, descriptive name is better. The variable is local, so nothing outside this method changes. The sizing logic and the page-change listener stay as they are, so no new test is needed beyond checking that it compiles and the pager is still square.